Several activity methods have names that describe nothing they do. In the nickname screen, the presenter reads the typed nickname through a method called createPresenter. Other screens use createPresenter and initPush as names for title-bar setup, getters and navigation. This makes the presenters hard to read and easy to misuse. Each method should carry a name that says what it does, with behaviour unchanged.

Right now submitNickName calls mActivity.createPresenter().toString() to get the input. That method returns nicknameText.getText(), so it is the live CharSequence and not a presenter. The success path reads it two more times, once for the "username" extra and once for UserModel's setAlias. The name misleads anyone reading the code. The activity's own doc comment even has to warn that it does not return a presenter. I'm renaming the method on the activity to getNicknameText and updating all three call sites in the presenter. I'm not caching the value, because that would be a separate behavioural change. The validation stays as it is: non-empty, length() at most 8, no trimming.

The same misleading names turn up across the project, so the rename has to be consistent. ReportActivity's initPush/createPresenter become getSelectedReason/openSuccessPage, and ReportPresenter follows. The Guard listeners call updatePrice. GuardController reads getExp. GameController calls showGames. Several private setup methods become initTitleBar or initTitleAndBalance. Comments that mention the old names need updating too. A compile check plus a test that submitting a nickname of eight characters passes and nine characters fails, and that the alias set matches the input, should pin down that nothing changed.